In the student fees list, a student with no payment date sometimes shows a date anyway, because the row is reused from a student who had one. The date field should be empty for any student whose payment date is missing or blank, so users are not misled.

In the adapter's convert step, tvPaymentDate is set only when item?.paymentDate is non-blank. Then it is parsed with yyyy-MM-dd'T'HH:mm:ss and shown as dd/MM/yyyy through AppUtils.formatDate. When the date is null or blank, the code does nothing. BaseQuickAdapter recycles row views, so the TextView keeps whatever text the last bound student left there. That stale text is the wrong date users see.

I could hide the view instead, but other fields in the row might line up against it, so I'd rather not change visibility. Setting the text to an empty string in the else branch is the smallest fix, and it covers null, empty and whitespace-only values, since isNullOrBlank treats them all alike. The edit and delete click listeners stay as they are. A test should bind a row with a dated student, then rebind the same holder with an undated one, and assert that tvPaymentDate is empty.